Several view lookups in this fragment still wrap findViewById in explicit casts to TextView and CircleImageView. With the generic findViewById these casts are redundant and produce lint warnings. They should go, so the file matches the cast-free style used elsewhere in the project.

Right now the fragment looks up text_date, text_out_time, text_in_time and finger_image with casts such as (TextView) and (CircleImageView) around view.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same cleanup is happening in the adapters, DashboardActivity, the OTP activity and the other fragments, so this file should follow. Neither the targets nor the IDs change.

I'll just drop the casts and leave the assignments alone. For finger_image, inference only works if the field is declared as CircleImageView, which it probably is given the existing cast. That's worth a glance, because a broader declared type would silently change what gets inferred. text_date is a local typed TextView, so it infers correctly. Runtime behaviour is unchanged, and a compile plus a quick launch of the screen is enough to check it.